MainActivity has several misleading names. The method that registers the device's FCM token is named as if it subscribed to a project, but it calls the news subscription endpoint. The budget request variable is named after municipal data, and the budget-years API handle has a name unrelated to what it is. The news-detail call variable reads like an API interface rather than a single request. These names make the download and registration code harder to follow and review. The names should describe what each thing actually does. Behaviour must stay exactly the same.

In onCreate the activity fetches the FCM token, stores it on fcmModel and calls subscribeProject(). That method gets a caching MunicipalApiInterface and enqueues apiService.subscribeNews(fcmModel). Its Javadoc says it sends the token so the device is registered for pushes. Nothing about projects is involved, so the name misleads anyone reading onCreate. I'll rename the method to subscribeNews so the call site says what it registers for. It is private, so the only caller should be the one in onCreate. I'll still search the file to confirm no other reference exists before renaming.

The same problem shows up in three local variables. In the budget loop, the call to apiService.allBudget("2074/75", "incomeexpenditure", budgetType[val]) is stored as callMunicipal. The name says nothing about budgets, so budgetCall fits better. In downloadBudgetYears the interface instance is called fireApi, while every other method in the class calls the same kind of object apiService. Making it match keeps the methods consistent. In the news loop, detailsApi holds a Call from getNewsNoticesDetail, not an API, so detailCall describes it. Each of these is local to its method. Renaming touches only the declaration and the matching enqueue or getBudgetYear line.

I am choosing renames over restructuring, such as pulling the repeated download and counter handling into a helper. Restructuring would change how downloadThreads and maxCounter are updated, which is more than the task asks for. The request arguments and the Callback bodies stay untouched, including the downloadCompleted() calls and the bookkeeping around them. One thing to check: the method is now named subscribeNews and calls apiService.subscribeNews. That reads fine, but I should make sure nothing reflective or external depends on the old private method name. That is unlikely for a private method.

No behaviour changes, so a test only needs to show equivalence. The project should compile, and launching the activity should still send the token through the subscribe-news request. The budget, budget-years and news-detail downloads should still run and report completion as before.